Three job test classes each carry their own copy of the same login steps: fill in the user and password fields, press submit, wait for the main screen. The copies have already drifted in how they reach the login screen. Logging in should live in one place so every test does it the same way.

The private logIn in this test, and the one in ManageJobTest, build WelcomeActivity, wait for it to open LoginActivity, type into login_user and login_pwd, click login_btn_submit and wait for MainActivity. TaskJobTest does the same steps but builds LoginActivity directly. I move those steps into JobTestBase as a logIn(name, password) that starts at LoginActivity, since the welcome screen is not what these tests exercise. The local helpers keep their own names and signatures and delegate to it, because they do extra work afterwards: here, the check that MainActivity goes on to open SetHeaderActivity; in ManageJobTest, adding a consultant first and draining started activities after. The overloads differ in parameter count, so the calls resolve cleanly.

The Robolectric import becomes unused here and can go. The EditText, LoginActivity and WelcomeActivity imports still need a look to see whether other parts of the file use them. The existing tests are the check. The SetHeaderActivity assertion should still pass with the login now starting at LoginActivity, which shows that skipping the welcome screen changes nothing these tests depend on.